The static field mutators on the reference-data interest messages (strip, product, product-hub pair) are public, so any caller can change a message's definition or idOnly flags and skip its Builder. Restrict them to the message's own code so changes go through the Builder.

Right now ReferenceDataStripInterest exposes public static clearDefinition, clearIdOnly, setDefinition and setIdOnly. Each one writes definition_ or idOnly_ directly on the instance it is handed. Sibling classes carry a comment saying these are mutators used by the Builder on its wrapped message. That is their only intended use, yet being public lets outside code change a message that is supposed to be immutable. The fix is to make each one private. I am not removing them or inlining them into the Builder, because the Builder probably still calls them.

If the Builder is a nested class, Java allows it to call private static methods of the enclosing class, so the Builder needs no change. That still needs a check. I also need to search the project for any outside callers and move them to the Builder. ReferenceDataProductInterest, which also has clearMetadata and setMetadata, and ReferenceDataProductHubPairInterest need the same change. A test should confirm that setting and clearing these flags through the Builder still works and produces the expected field values.